In BookingFragment, the step that restarts BooksActivity for the current bookId and finishes the host is copied in three places: when the status event reaches Booking.DROPPED_OFF, when a message is dismissed and the booking is gone from the model, and when a result event has value 1 or 4. The copies can drift apart, and nothing says what restarting the host actually does. I want one shared path with the same behaviour in all three cases, plus a note saying what the host shows after it rebuilds.

Right now each call site does the same two things on the hosting activity: start BooksActivity.createIntent(host, bookId), then finish(). The status observer wraps this in activity?.let. The message listener and the result handler use a host they already have. There is no behaviour bug. The problem is that the same sequence is written out three times with no explanation. A reader can't tell that relaunching BooksActivity makes the host rebuild its pages from the store: the payment sheet, the bookings that remain, or the main screen when none remain.

I'll pull this into a private method that takes an Activity and add a short doc comment stating that outcome. Because it takes an Activity, the status observer can become activity?.let(::rebuildPages), and the other two sites just call it with host. I considered a version with no parameter that reads activity itself. It would make the null check implicit and differ from the sites that already have a host, so passing the activity in keeps each caller's existing guard.

I should also check that the type of host at those sites actually fits Activity, which is probably a FragmentActivity here, and that the Activity import is present. The guards stay where they are: the event.first check, the findBook null check, and the isResumed/userVisibleHint check. A test should confirm that each of the three triggers still starts BooksActivity with the same bookId and finishes the host. It should also confirm that the message dismissal does nothing while the booking still exists.